RegisterActivity does not build against the current libraries. It imports AlertUtils from a package that is no longer where the alert helpers live, and it calls the action bar through cryptic one-letter methods. The screen should compile again and keep its back arrow and custom toolbar title.

Right now RegisterActivity imports AlertUtils from app.core.sdk.dialogs. It calls actionBar.s(true) inside the null check and getSupportActionBar().u(false) outside it. Those one-letter names are unclear and are not the public ActionBar API the app should rely on. Going by the other screens in this same cleanup, s means setDisplayHomeAsUpEnabled and u means setDisplayShowTitleEnabled. I'm using the named calls so the up arrow still shows and the default title stays hidden behind the toolbar_title TextView. For the import I'm using app.common.core.util.AlertUtils, which is where the login, change-password and special-dates screens now point, rather than keeping a per-screen dialogs package.

I'm not fixing the unguarded getSupportActionBar() call in this pass; it stays as it is. Anything else in this file that uses AlertUtils, RegistrationActivity or RegistrationPresenter still needs a look to confirm their signatures match. A quick check is that the register screen opens with the back arrow, shows the custom title without the default one, and still displays alerts.